The team member profile destination names its lazy thread-safety mode through an unclear type, `bz7`, instead of Kotlin's standard thread-safety mode enum. The other destinations are being moved to the standard enum, and this one should match. That keeps the code readable and the title's synchronized one-time initialization obvious.

Today the constructor stores the parameters and builds `lazyTitle` through `h9h.b(bz7.SYNCHRONIZED, new ActionTask(this, (byte) 2))`. The comment says the title is built on the first `getTitle()` call with synchronized initialization. Nothing here tells a reader what `bz7` is, although it is probably just the mode enum. I want the standard `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` used directly, the same mode the other destinations now pass. The behaviour should stay the same: one synchronized build on first access.

I'm only swapping the mode argument and adding the import. I'm leaving the `h9h.b` call in place and not moving it to `LazyKt.lazy` as some sibling files do. Before relying on this, I need to confirm that `h9h.b` really takes a `LazyThreadSafetyMode` parameter; otherwise the file won't compile. A test should check two things. First, concurrent first calls to `getTitle()` run the `ActionTask` initializer once. Second, every caller gets the same title.